On the Medium quiz screen, operand ranges skip a step. When q1 or q3 is exactly 5, or q2 is exactly 8, the operand jumps to the widest range (0..32) for one question and then narrows again. Returning to a question also leaves more than one countdown timer running. Ranges should widen smoothly with the counters, and each question should have exactly one clock, starting fresh.

Each operand is picked in three bands. The first branch covers counters below 5 (below 8 for q2). The middle branch uses strict inequalities, q1>5 && q1<15, and the same form for q2 and q3. The exact threshold value therefore drops into the else branch and draws from 0..32. The comment above the code even describes the middle band as "strictly between", so it documents the gap. The fix is to make the lower bound inclusive, with q1>=5, q2>=8 and q3>=5. Then a counter at the threshold gets 0..9 or 0..15 as the 2q range gives. Below the threshold it is still 0..9, and from 15 on it is still 0..32. The comment needs to match. The Easy and Hard screens have the same strict comparisons, so they need the same fix.

onStart only calls timer.start(). If the activity comes back to the foreground, a second start runs while the old countdown state is still there, and mProgressStatus and mProgresstime are never reset. I would cancel the timer first, then set mProgressStatus to 0 and mProgresstime to 15, and start it again. I reset those fields by hand rather than building a new timer, because the timer is probably a field shared with the existing tick logic. A test should check that counter values of exactly 5 and exactly 8 stay within 2q. It should also check that a stop/start cycle leaves one timer running, back at 15.